When a user logs out from the settings screen, the logout request goes out without the user's login name. The name has already been wiped locally by the time the request is sent. The logout should carry the current login name so it is attributed to the right account.

In the logout handler, local state is reset in order. Search history is cleared, the password is blanked, ContextBase's auth login name is set to empty, and then the gesture-lock settings are reset. Only after all that does initSlidingBack() run. The comment above that call notes that it reads the login name from ContextBase and prefs at that point. So it always sees an empty name, and the logout it sends carries nothing useful.

The fix is to move initSlidingBack() earlier. It should run after the history and password are cleared but before setAuthLoginName(""), so the name is still present when it is read. I am not changing initSlidingBack() to take the name as a parameter, because ordering is the simplest change and keeps the method's contract as is. Whatever initSlidingBack() does beyond sending the logout probably now happens before the gesture settings are reset. I still need to check that nothing in it relies on those later resets. The bundle and the openAuthWithBundle call stay after the resets. A test should confirm that the logout request carries the non-empty login name present before logout, and that the name is empty afterward.